The composable wrapper lambdas compute their changed-flags through an unclear helper, o2.b_2.F, instead of the Compose runtime's own flag-updating function. Each call site should use the standard runtime call, so the flags logic is readable and clearly tied to Compose.

In BundleSerializerImpl's invoke, the Integer argument is only checked with getClass and otherwise ignored. The flags passed to MediaViewerPage.Content come from o2.b_2.F(14155777), and the captured item, cache, booleans and callbacks are forwarded with the composer. The name o2.b_2.F says nothing about its purpose. Elsewhere the same helper is also reached as o2.b_2.updateChangedFlags, which suggests it is the runtime's changed-flags update. I want to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. Composer is already imported from there in this file, so nothing else has to change here.

The constant 14155777 stays exactly as it is, and the caller's changed value is still not forwarded. Only the function that produces the flags changes. Many sibling wrappers still use the o2.s_2 or app.media5 composer types along with the same helper. They should move to androidx.compose.runtime.Composer and the same runtime call in the same pass, and their comments that mention o2.b_2.F need updating too. A test should check that the flags passed on equal updateChangedFlags(14155777) no matter what Integer the caller passes.